The trailing-stop absolute chart order controller still receives the lines it paints (the middle line and the edges for the changed, stop and changed-delta positions) as the concrete PositionBox type. The painting helpers now hand back a more general hot-area shape, so this controller must work with that instead of PositionBox. It matters because the controller should keep assigning IDs to these lines for hit-testing and must keep compiling against the updated helpers.

In the paint path, the controller calls paintMiddleLine with getPositionBox(0), the line position, colour, width, height and an offset that is 4 when isFullBracket holds and 0 otherwise. It also calls paintEdge for changedPositionBox, stopPositionBox and changedDeltaPositionBox. Each result goes into a local typed as PositionBox, and for the middle line and the changed and stop edges it then gets an ID through setId with getID(4, 0), getID(6, 0) and getID(5, 0). The helpers probably live in the shared abstract base and now return HotAreaAdapter.Shape, so a PositionBox local no longer matches. I could cast the result back to PositionBox, but that would tie the controller to one concrete type the helpers no longer promise. Widening each local to HotAreaAdapter.Shape is the smaller, safer step, because setId is the only call I make on these locals here.

Beyond setId, I still need to check whether the changed-delta branch uses its local further down in a way that needs PositionBox, and whether the other chart order controllers need the same retyping. A test should paint a full-bracket order and a plain one and confirm that hit-testing finds each line by its ID (4, 5 and 6) just as it did before.